The checkout callbacks disagree on their failure type. The shipping-address one takes a Throwable, and its siblings take GraphError. They also store the checkout through a setter. The callbacks should share one failure type and assign the repository's checkout property directly, so that callers can treat checkout errors the same way everywhere.

UpdateShippingAddressCallback currently takes a failure lambda of type (Throwable) -> Unit. The email, note and shipping-rate callbacks take (GraphError) -> Unit. All of them store the refreshed checkout with CheckoutRepository.setCheckout. I'm bringing them all to (Exception) -> Unit, which fits the data-source style where failures arrive as Exception, as in ShopDataSource.fetchShop. Exception is narrower than Throwable, so I need to check that whatever this callback forwards failure to in CheckoutDataSource and fetchShippingRates reports Exception. I also need to check that every caller building this callback passes a lambda that accepts Exception.

The other change is exposing checkout as a property on CheckoutRepository. The setCheckout calls here and in the fetch, shipping-rates, discount, gift-card and create-checkout callbacks become direct assignments. Store-before-success ordering must stay as it is, because FetchShippingRatesCallback depends on it. A test should confirm two things: after a successful address update, CheckoutRepository.checkout holds the returned checkout before the rates fetch starts, and a data-source Exception reaches failure unchanged.